The search screen's load-more test only covers a clean request past the last page. It does not check what happens after a load-more that fails, for example when the network is down. The retry must still ask for page 2, keep the rows already found, and say there is no more.

Today searchLoadMorePastTheLastPage searches "通州" and waits for the first list request. It then triggers loadMore once and asserts two things: the second request's pageIndex is "2", and rows(list) still equals the earlier count. Nothing exercises a failed page fetch. A common bug is to bump the page counter before the response arrives, so a failure makes the next attempt skip to page 3. I want the test to catch that. I think the production code probably handles it already, but that still needs a look; only the test changes here.

To force a real failure, I read the port from server.url() with java.net.URI, stop the server, call loadMore, and settle so the failed request finishes. Then I restart the server on the same port so the app's base URL stays valid, and load more again. The existing assertions carry the meaning: the request that reaches the server must ask for page 2, and the row count must be unchanged. The method now needs throws Exception for the stop and start calls.